Each Robolectric test class that talks to the stub news server, including FeedsTest, DrawerTest, SettingsTest, MainActivityTest, ArticleTest and SearchTest, repeats the same code to start the server before the class and stop it afterwards. FeedsTest also keeps its own helper that waits on the main looper. I want this shared once, so that a new test class gets the server and the wait helper without copying code.

Today FeedsTest holds a static NewsServer, starts it in a @BeforeClass method from its DATA directory, "stubs/news-server", and stops it in @AfterClass. It also defines a private static waitFor(Callable<Boolean>) that sleeps 20 ms and then idles the main looper for 100 ms, up to 200 rounds, and asserts the condition at the end. The other test classes copy the start and stop methods almost word for word. The only difference is that some declare throws Exception and others throws IOException.

I'll move this into one abstract base class that every test class extends. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so the server still starts and stops once per test class. I'll use a base class rather than a JUnit rule because waitFor can then be inherited and called unqualified. That keeps the calls in tab() unchanged.

The new waitFor must behave exactly like the old one, so the loop limits and the final assertTrue stay the same. FeedsTest loses its server field and its waitFor, along with imports that nothing else in the file uses. The DATA constant can probably stay as it is, since it points at the same directory the base class uses. Beyond that, existing tests passing is the check.